The bus-tracking map misbehaves over the screen's lifecycle. Its MapView never hears about pause, resume or destroy, so the map keeps running in the background and is not released. Separately, the marker glide can overshoot its target when a frame arrives late. The map should follow the screen's lifecycle, and the marker should stop exactly at the vehicle's new position.

This fragment hosts a MapView, but its onResume and onPause only manage the refresh runnable on refreshHandler. They never forward those calls, or onDestroy, to the map. A MapView depends on its host passing on lifecycle events, so right now it is never paused, resumed or destroyed. I'll call mapView.onResume after super.onResume, call mapView.onPause at the end of onPause after removeCallbacks, and add an onDestroy that forwards to mapView.onDestroy. The other map fragments get the same forwarding, so all the screens behave alike.

The marker animation computes t from elapsed / duration with no upper bound. If a frame lands after 500 ms, the ratio goes past 1, and the linear interpolation pushes the marker past the vehicle's current location. Capping the input at 1f with Math.min is simpler than tweaking the frame timing. A test should check that once elapsed exceeds duration, the marker's lat/lng equal the current location exactly. It should also check that pausing stops both polling and the map.